The image picker's cursor loader extends a base class and calls setters that do not match the AndroidX loader library, so the class probably does not build against it. It should use the standard AndroidX CursorLoader. It should still return JPEG, JPG and PNG images newest first, with a selection whose placeholders match its three MIME type values.

ImageCursorLoader extends androidx.f.b.CursorLoader and configures itself through single-letter calls: a(projection), b(sort order), a(selection) and b(selection args). I can't tell what that package and those names refer to, and they don't match androidx.loader.content.CursorLoader, whose setters are setProjection, setSortOrder, setSelection and setSelectionArgs. The overloaded a and b calls also make it hard to see which call sets what. I'll switch the superclass to the AndroidX class and use the named setters. setUri already uses the AndroidX name and stays as it is. VideoCursorLoader and MediaFileCursorLoader extend the same base and use the same calls, so they get the same change.

While doing this, I noticed the selection has four MIME_TYPE placeholders but only three args: image/jpeg, image/jpg and image/png. The fourth placeholder is left with no value. I'll drop one clause so there are three placeholders, one for each value. The projection must keep _ID, DATA, SIZE and MIME_TYPE, because MediaStoreHelper reads them with getColumnIndexOrThrow. A test should check that the loader's projection, its URI (EXTERNAL_CONTENT_URI) and its DATE_ADDED DESC sort order are set, and that the number of selection placeholders equals the number of selection args.